The reward-video ad class wraps plain string literals in redundant String.valueOf calls. These appear in the status codes it sends to script ("0", "-3", "-1", "-2") and in the onError log message. The wrappers add noise and suggest a conversion that never happens. Clean them up so the code reads plainly, with the values sent to script and the log output staying exactly the same.

In RewardVideoAd, showRewardVideo sends "0" to script when mTTRewardVideoAd is null and "-3" when isShow is already set. onSkippedVideo sends "-1", and onError sends "-2". Each of these calls JsbBridge.sendToScript("RewardVideo", String.valueOf("...")). Calling String.valueOf on a String literal just returns that literal, so the wrapper does nothing. The onError log line also appends String.valueOf(message). That differs from plain concatenation only in a way that does not matter here: a null message still ends up as the text "null" in the log, because string concatenation turns null into "null" too. Dropping every one of these wrappers therefore keeps the script-facing codes and the log text identical.

I am only removing the wrappers, not pulling the codes into named constants. The script side matches on these literal strings, and the goal is only to tidy the code without changing any value or adding anything. The same pass also cleans a spot in the Tool helper that builds the matchingAds array. There, a closing brace shares a line with the return statement, and toArray has an extra pair of parentheses. Neither change affects behaviour. No new test is really needed. If one exists, it should check that each path still sends the same string to script ("0", "-3", "-1", "-2").